Suspend-frame classes in the lifecycle code, such as SdkDataContinuation and ActivityShowContinuation, type their completion parameter with an unclear in-project type, zy0. Other frames use a local Continuation type. They should all use Kotlin's standard Continuation, so the frames interoperate with real coroutine machinery and read consistently.

SdkDataContinuation extends az0 and takes a zy0 completion, which it hands to super. Its resume path sets the sign bit on state, so setupServices resumes from the saved step rather than restarting. It then calls setupServices with a null AdsConfig and itself cast to zy0. The name zy0 says nothing about its role. Many sibling frames import app.media.Continuation instead, so the codebase has two or more spellings of the same concept. I'm moving everything onto kotlin.coroutines.Continuation. Adding another local alias would only keep the confusion going.

Here, both the import and the constructor parameter become Continuation, and the cast in the setupServices call changes to match. The state-bit logic stays as it is. This only compiles if az0's constructor and setupServices's parameter also accept kotlin.coroutines.Continuation. Those signatures, and every other caller that passes zy0, still need checking. A test should pin down that resuming a suspended setupServices through this frame continues from the saved state and does not re-run earlier steps.